The ad test suite keeps its own reflection helper in the shared test base for clearing singleton fields between tests. Each test then has to declare checked exceptions just to reset state. We already run under Robolectric, which provides this ability. Drop the home-grown helper and reset singletons through the framework's support, so tests no longer need a throws clause for it.

Right now AdsTestBase has a protected static reset(Class, String). It looks up the declared field, makes it accessible and sets it to null. Because of that it throws Exception. startApp calls it for the Ads, AdService, Platform, SelfAd, SelfAdStore and DbHelper singletons. PlatformOrderTest also calls it in firstTriedOrder to null Platform's instance before it registers Recorder platforms. That checked exception spreads out: firstTriedOrder and both test methods carry throws Exception only because of the reset call. Robolectric's ReflectionHelpers.setStaticField does the same static-field write without forcing callers to handle checked exceptions, so I'll switch every call site to it and delete reset. I won't keep reset as a wrapper, because leaving two ways to do one thing is pointless. startApp keeps its throws clause, since other work in it may still need it, and that deserves a look rather than an assumption.

The field names must stay exactly as they are, including SelfAd's "mInstance", because setStaticField resolves fields by name just as reset did. Once reset is gone, any other test class that still calls it will fail to compile, so I need to search the test tree for other callers. Behaviour should not change. The adjacent-shuffle test should still see two orders within its 40 tries, and the separated test should still return ad_gdt, ad_self, ad_google every time.